On the paged lists, the FAQ screen among them, pulling to refresh while the next page is still loading makes the list wrong: the first page can end up doubled or mixed with the later page. A pull should always leave just the first page, shown once.

The FAQ list loads ten rows per page into an LRecyclerView. Scrolling to the end starts a next-page request, and a pull-to-refresh starts a first-page request. Nothing seems to tie a response to the request that is current when it comes back. So the late page-two answer, or a second copy of page one, probably lands on the list after the refresh has reset it. The same paging pattern appears in MyCoins, RechargeRecord, the message tab, GetListAvtivity and HealthReport, so the fix belongs in the shared loading logic, not in each screen. I would rather have the list drop a response that a newer refresh has superseded than block the pull while a load is in flight, because the user's refresh should win.

The test needs more than one page of FAQ rows, so it inserts problems 5 to 12 and waits for ten rows. It then calls GetListAvtivityTest.scrollToEnd to start the next-page load, which means that helper must become public. Right away it calls list.refresh(), waits for all answers, and asserts exactly ten items.